On the crowdfunding commodity detail screen, a logged-out user can pick a tier and quantity, tap confirm, and go straight to the order payment screen. Paying needs an account, so confirming while logged out should send the user to log in first instead of opening payment.

Right now the popup's onSupport callback in CrowdFundingCommodityDetailActivity logs the chosen attr and num. It then calls CrowdFundingOrderPayActivity.startTo with no check on whether anyone is logged in. The fix is to call UserConfig's checkLoginStatus with the activity at the top of onSupport and return early when it fails. That function probably opens the login screen itself, since the test expects LoginActivity to be the next started activity. I put the guard in the confirm callback, not in the support button that opens the popup. That way a logged-out user can still browse tiers and quantities, and the login prompt comes only when they commit. The business detail coupon click gets the same guard.

The test should go like this. Open the popup, bump the count, log out, and confirm. Assert that LoginActivity starts next. Then log back in and confirm again. Assert that the pay intent still carries the chosen num of 2. The category grid lookup in that test also needs to wait until the pages exist.